When the pickup-cancellation dialog is opened on a device set to a non-Spanish language, the day is named in that language and does not match the Spanish day names the rest of the flow expects. The cancellation should target the correct day whatever language the device uses.

In AlertaCancelaRecojo, the day is picked by a zero-padded "HH:mm:ss" string comparison against ini_max and fin_max. That chooses between date1 and dt3. The day's name is then produced with SimpleDateFormat("EEEE") and stored in nombreDia. That formatter uses the device's default locale, so an English device yields "Monday" and not "lunes". cambia_dato maps Spanish names, so anything else probably fails to map or sends the wrong day. Both branches have this problem: the one before ini_max and the one after fin_max. I'm passing Locale("es") to the formatter in both places. That is simpler and safer than making cambia_dato accept every language, and the Spanish names become the fixed contract. The date in fecha, from sdfdate, is unaffected.

The Robolectric cancellation test currently forces @Config(qualifiers = "es") to get Spanish names. That masks the bug. It should run under the host default, en_US, and still see the cancellation stored for the correct Spanish-named day, with the hour chosen via the time zone as before.